The Javadoc comments on the tests in the Robolectric test classes begin with labels like "Job 5:", "Job 3:" and "Job 7:". These labels mean nothing to someone reading the test code and make the descriptions noisier. Each test comment should just say in plain words what the test checks.

Right now every test method in CategoryAdapterTest has a Javadoc summary that starts with "Job 5:", for example on rowsStartTheirScreensAndIntents, storeRowsFallBackToWeb and birthdayEditorSavesAndLoadsNoteOfPickedDate. The sibling test classes follow the same pattern with their own numbers: CalendarFragmentTest uses 3 and 4, CalenderImagesActivityTest uses 6, and CategoryDataMonthWiseActivityTest uses 7. These numbers point at some outside grouping that the code itself never explains. The sentence after the colon already says what the test covers, so the prefix only adds clutter.

My plan is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. I'm not swapping in a different grouping scheme, since the test method names and class names already do that organising. I'll do all four test classes together so the style stays consistent. No test logic or annotations change, including the Config qualifiers. The suites should pass exactly as before, so no new test is needed.